The warehouse sales return view model has fallen out of step with the classes it depends on. Its repository, the terms helper, the stock view model base class and the return list item now expose their values as Kotlin properties. This screen still calls them through get/set methods such as getData(), get_warehouseTerm(), get_selectedStock() and setProductStockReturn(...), so it no longer fits the rest of the module.

It should compile against those properties and behave exactly as it does today. It should also be open, so other screens or tests can extend it the way they already extend the warehouse transfer and sales sell view models.

This view model wires each StockSalesReturnItem to its ProductStockReturn. It sets the total items to the current stock, registers itself as the return-edit listener and reacts to two edits: a total-returns change and a return-type amount change. During validation and posting it walks the selected stock, and it exposes the repository's data as live data. All of this currently goes through explicit accessor calls: repository.getData(), terms.get_warehouseTerm() and get_warehouseTerms(), get_selectedStock(), and item.get/setProductStockReturn, setTotalItems and setOnReturnItemsEditListener. The neighbouring view models are moving to property access for the same collaborators, so this screen is left calling a method style the rest of the module is dropping.

The fix is mechanical. I replace each accessor call with the matching property: repository.data, terms._warehouseTerm, _selectedStock, item.productStockReturn, item.totalItems and item.onReturnItemsEditListener. I keep the semantics exactly as they are rather than tidying along the way. The two warehouse term values stay lazy. The obj?.returnsQuantity safe call stays. The expression item.productStockReturn?.returnTypes!![index] keeps its current null behaviour, so a missing stock return still fails at the `!!`. I leave that alone because changing it would be a behaviour change, not a refactor. I also mark the class open, matching WarehouseTransferViewModel and SalesSellViewModel, so a subclass or test double can build on it. Its members stay final unless I have a reason to open them.

Some things need care. _selectedStock is read both during validation and when building the post request to repository.post, and it must be the same collection in both places. The "No $_warehouseTerm has been selected" message has to keep resolving through the terms property. The other changes around this are in the same spirit, though VendorStockIssueViewModel goes the other way for saleType and uses setCounter and setOnItemSelected. I should check that every property I now use really exists with that name on StockReturnItem, the repository and the base class, and that no remaining caller still uses the old getters.

A test should confirm the following. After list-item setup, issuedItems equals currentStock, totalItems equals currentStock and the listener is the view model. onTotalReturnsEdit writes the value into returnsQuantity and re-edits the item. The return-type edit replaces the entry at the found index. The post sends the selected stock together with the SalesRemarks and Date params. A trivial subclass should also compile, to pin down that the class is open.